The checkout-confirm fragment's injector fills its view-model factory fields from component providers whose names suggest a work manager and app init, and its dispatching injector from a method called as if it built a map. This misleads readers. Every fragment injector should read clearly, naming each source after what it supplies.

Right now CheckoutConfirmMembersInjector casts the argument to CheckoutConfirmFragment and then assigns three fields. androidInjector comes from provider.createInjectorMap(), abstractFactory from component.workManagerProvider, and globalViewModelFactory from component.appInitProvider. The field types appear to be right, so the wiring probably works. The problem is the names. A reader sees a work-manager provider feeding an abstract view-model factory and suspects a bug that isn't there. I could leave comments at each site, but the same misleading names appear in many sibling injectors: ItemDetails, Groups, Cart, Stores and the dialogs. So the right fix is to rename the component's provider fields and the dispatching-injector accessor once, and update every caller together. Some siblings call create(), and those need the matching rename as well. Any other call sites still need a look.

The behaviour has to stay the same. The cast still happens first, so a wrong type fails before any field is set. The fields are still assigned in the same order. A test should inject a CheckoutConfirmFragment and check that abstractFactory, globalViewModelFactory and androidInjector each hold the value from the renamed source. It should also check that passing a non-fragment object throws ClassCastException and leaves the fields untouched.